The cooling poll task refers to the scan job and random delay through local wrapper types (`tasks.BackgroundJob`, `util.RandomUtils`), while the activity's scan job is now a real coroutine job. This breaks compilation and consistency. The task should use the standard Kotlin coroutine and random types directly.

`CoolingPollTask.run` reads `activity.scanJob`. If it is null or no longer active, it stops. Otherwise it starts the snowflake animation and reposts itself on the handler after a random delay between 500 and 1500 ms. The job is typed as `BackgroundJob`, and the delay comes from `RandomUtils.generator.nextLong`. Other coroutine classes in the project are moving from similar wrapper imports to `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.random.Random`. So `scanJob` on `TempCoolingActivity` is probably a `kotlinx.coroutines.Job` now, and that field needs a look to confirm. Keeping the wrapper type would give a type mismatch.

The fix is to swap the two imports and use `Job` and `Random.Default.nextLong(500L, 1500L)`. The null and `isActive` guard and the bounds stay exactly as they are. The range's upper bound is exclusive, as it probably was before. A test should check two things. The task stops reposting once the job is cancelled or null. While the job is active, each delay falls in the 500 to 1500 ms range.